GlobalSearchProvider declares a `globalSearchManager` property but nothing fills it in, so global search queries can hit an uninitialized lateinit. The provider should receive its manager from the Dagger graph, consistent with the other view models, repositories and billing models being brought into injection.

Right now GlobalSearchProvider imports AndroidInjection and declares `lateinit var globalSearchManager: GlobalSearchManager`. Dagger does not treat that field as a member to inject, so nothing sets it. Any code path in `query` that reads the field would throw UninitializedPropertyAccessException. I'm marking the field with `@Inject` so members injection populates it. I'm also giving the class an `@Inject constructor()`, which is the same pattern I'm applying to the many argument-free view models and billing models across the project. A ContentProvider is created by the system, not by Dagger, so the constructor annotation doesn't change how it's built. Field injection still has to happen through AndroidInjection, probably in `onCreate`, and I'll check that the call is present and comes before any query.

A few other things need a look. A contributing injector for the provider has to exist in the relevant module. GlobalSearchManager must be bindable. The application must support injecting content providers. A test should confirm that `globalSearchManager` is initialized once the provider is created and that `query` returns rows without throwing.